Several list adapters build their load-more module by calling helpers such as `h_2.a(this, adapter)` or `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. It is unclear what these are, and they tie the adapters to helper classes. Each adapter's `addLoadMoreModule` override should go straight to the `LoadMoreModule` interface's own default, so paging keeps working the same way and the code is easier to read.

In `CourseCommentItemAdapter`, `addLoadMoreModule` returns `h_2.a(this, adapter)`, and `h_2` is imported from `com.chad.library.adapter.base.module`. What `h_2` is remains unclear. The intent is plainly to fall back to the default behaviour of `LoadMoreModule`, which the class implements. Other adapters do the same through `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. I want every adapter to say this one way: `LoadMoreModule.super.addLoadMoreModule(adapter)`. That calls the interface default directly and needs no separate helper class.

This only compiles if `LoadMoreModule` exposes `addLoadMoreModule` as a real Java default method, so that needs a check against the library version we build with. With `h_2` no longer used, I drop its import. `LoadMoreModule` and `BaseLoadMoreModule` are still needed. The same edit goes into every adapter that uses either helper form, including the ones that take a `BaseQuickAdapter<?, ?>` parameter. For a test, I would check that each adapter still returns a non-null `BaseLoadMoreModule` and that load-more paging still fires when the list scrolls to its end.